In AdActionHandler.a, the locals holding the "detailurl" and "downloadurl" query parameters have misleading names: dlurl holds the detail URL and aurl holds the download URL. Rename them so each name matches what it holds, without changing behavior.

Today a(Uri, f, WebView) reads "title", "detailurl" and "downloadurl" from the uri. The detail value goes into a local called dlurl and the download value into aurl, then into the fields url and downloadUrl. The name dlurl reads like "download url", but it holds the detail URL, and it is the value checked with com.qq.e.b.e.b and assigned to url. That is an easy swap for anyone reading the guard or the dialog item ordering that depends on it. I'll rename them to detailUrl and appUrl. I'm not choosing downloadUrl for the second one, because that would shadow the field of the same name.

This is a rename only, so the guard, the assignments, and the dialog ordering stay as they are. The same cleanup fits AdReceiveHandler, where the constructor parameter ad2 becomes ad and is assigned through this.ad. No test should change outcome. An existing check that url takes detailurl and downloadUrl takes downloadurl already covers this, if one exists.